The receipt line renderer still declares its fonts with the old bitmap font type, while the font helpers it calls and the text drawing routine it hands those fonts to are moving to a single shared font type used across the UI. The mismatch stops this class building, or keeps it tied to a type that is being retired. It should hold whatever the helpers hand back and draw both the elapsed-time line and the separator line exactly as it does today.

drawLine picks a font from ParcelHelpers.defaultFont() and may swap it for Helpers.smallFont() depending on the style byte from GameUtils.styleOf. It also takes timeFont from Bridge.newFontA() and otherFont from ProxyHelper.defaultBitmapFont(), and keeps a second local, f2, that a mode-dependent block assigns. Every one of these locals is declared BitmapFont, and each ends up as the first argument to GameHelper.drawText. The same font-typed locals appear in ListView, WindowFrame, ChoiceMenu, InputPanel, MathUtils and the paged grid screen, so this is a project-wide move of the font abstraction to TextMetrics rather than something local to this class.

The fix is to declare these locals as TextMetrics. I considered casting each helper result back to BitmapFont, but that would keep a dependency on the concrete type and would fail if a helper ever returns a different TextMetrics implementation. Changing only the declared types leaves the style selection, the text assembly and the draw coordinates untouched. The name defaultBitmapFont on ProxyHelper stays as it is. Renaming it would spread the change into callers I don't need to touch.

f2 is assigned inside a block before use, and the reassignment of font from the style branches has to type-check against the new declaration. So Helpers.smallFont() and whatever supplies f2 probably need to return TextMetrics, or a subtype of it, and I need to confirm that. I also need to check that GameHelper.drawText accepts TextMetrics. Nothing here should change behaviour, so a render test for each style value, 0 through 2 plus an out-of-range value, should produce output that matches the current output.